When the item panel is expanded, the full-width bar is drawn on top of the panel layout, so it covers part of the inventory and equipment view. The bar should sit underneath the expanded layout while the help text stays on top.

In ItemPanel.draw, the expanded branch updates equipGrid and inventoryGrid, then queues layerSprite at openPosition on layer 20. After that it queues barSprite at the origin on layer 21, and finally helpSprite at openPosition.x + 278, 70 on layer 22. Because 21 is above 20, the bar paints over the layout wherever they overlap. Simply swapping the layer numbers is also an option, since the layout would then still sit below the help on 22. I want the bar below the layout. I put it on layer 20, the same layer as the layout, and queue it before equipGrid.update() and before the layout draw.

This assumes the renderer draws items on the same layer in the order they are queued. That probably holds, but I still need to check it in Renderer. I also need to check whether the grids draw anything during update() on layer 20, because the bar must stay under them as well. The comment gets updated to match. A test or visual check should confirm that the bar appears under the expanded layout and that the help still renders on top at x = 630.